Base64 encoding with flag 2 currently drops the trailing '=' padding. OCSP requests sent by GET must put padded Base64 in the URL (RFC 6960 A.1), and a responder such as openssl may reject unpadded text. Encoding should always pad. Decoding with flag 2 should still accept text with or without padding.

Today the encoder appends '=' only when `(flags & NO_PADDING) == 0`. Flags 3 (one line, no padding) therefore produce the unpadded output that `getEncoder().withoutPadding()` gives, and that is what an OCSP GET URL would carry. The spec asks for padded Base64 there. So I make both padding branches unconditional, and flag 2 now matters only when decoding, where it makes the padding optional. The other way would be to leave flag 2 alone and have the OCSP code pass different flags. But then flag 2 would mean one thing for encoding and another for decoding, and no caller seems to want unpadded output anyway. The class javadoc has to be updated to match.

The round-trip test in CryptoAgainstJdkTest needs new expectations. Flags 3 must now equal the padded JDK encoder output. Decoding with flags 2 must accept both the padded text and the same text with '=' stripped. Flags 0 must still return -1, and to keep that check meaningful I run it on the stripped text, since the padded text would now decode. PkiTest should also exercise a real GET against openssl.